The catalog fragment selection classes still wrap field types with the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. These need to move to the newer Apollo compiled-type style so that the generated selections keep compiling and stay consistent across all fragment files.

Right now `ButtonListSelections` builds its `CompiledField` entries with types from `CompiledGraphQL.list(ButtonType...)` for "buttons" and `CompiledGraphQL.notNull(StringAdapter...)` for "__typename". The same pattern appears in `PageSelections`, `EdgeSelections`, `HawkinsButtonSelections`, `PublicIdentitySelections`, `AchievementStatusSelections` and probably others. I want each field to be given its type by constructing the wrapper types directly: `new CompiledListType(...)` and `new CompiledNotNullType(...)`. Nesting works the same way. "edges" in `PageSelections` becomes a list of non-null `EdgeType`, with the wrappers keeping their current order.

I'm replacing the single `CompiledGraphQL` import with a wildcard on `com.apollographql.apollo3.api` so the wrapper classes resolve without listing each one. The existing explicit imports can stay; they are redundant but harmless. I'm not writing a local helper to mimic the old static calls, because direct construction matches the Apollo API. Nullable fields that already pass a bare type are left alone. A test should check that the selections build, and that "buttons" stays a nullable list while "__typename" stays non-null.